The Quran section has no adapter for its surah index. The screen needs a scrolling list of every surah showing its number, Arabic name, a title and details line (revelation place or English meaning, plus aya count), and an icon for where it was revealed. Text should follow an Arabic or Latin display mode, and numbers should follow a locale-aware format. When the reader has a saved position, the top row should offer to resume at that surah and aya. The name SurahListAdapter is currently taken by the prayer-learning screen's single-surah list, so that screen must keep working after its adapter moves.

Today SurahListAdapter extends LearnPrayerAdapter and is an expandable-list adapter with exactly one group. The group row is a title drawn with simple_expandable_list_item_1 in a given text colour. The children come from a List of Maps keyed NAME_CHILD_AR, NAME_CHILD_TRANSLI, NAME_CHILD_TRANS and NAME_CHILD_NUMBER, and each is inflated from generic_small_text_trans_item_layout. A number of "-1" shows as empty, and a missing transliteration or translation hides its TextView. LearnPrayerActivity builds five of these: the Fatiha, Ikhlas and Kawthar lists, plus the two sentence adapters.

That class really shows one surah inside a prayer. The Quran index needs a list of all surahs, and SurahListAdapter is the natural name for it. So I move the existing body unchanged into a new PrayerSurahAdapter and repoint the import and the five constructor calls in LearnPrayerActivity. The prayer screen should behave exactly as before. Any other user of the old constructor still needs a look, because none would compile against the new class.

The new SurahListAdapter is a RecyclerView.Adapter. The alternatives were adding a second, unrelated mode to the expandable adapter or keeping the old name and inventing a new one for the index. Both would leave a misleading class name, and an expandable list brings nothing to a flat list of surahs. The adapter gets public fields with no constructor, set by the screen that owns it: parallel arrays arabicNames, englishNames, latinNames, ayaCounts, revelationIndexes and iconResIds; revelationNames; a NumberFormat; ayaFormat and headerFormat; arabicMode; a typeface; a context; and headerInfo, an ArabicAyaEntity for the last-read position. The holder is a SurahViewHolder built with the adapter and the inflated view, exposing headerView, nameView, numberView, iconView, titleView and detailsView. That class and the two layouts, quran_regular_last_aya_item_layout and quran_surat_layout, probably need checking, or creating, so the ids line up.

The header drives the position arithmetic. getItemCount is englishNames.length, plus one when headerInfo is non-null. getItemViewType returns 0 only for position 0 when a header exists, and 1 otherwise. In onBindViewHolder, the header row formats headerFormat with the surah name and numberFormat applied to headerInfo.ayaNumber. The name is arabicNames[surahNumber - 1] in Arabic mode and latinNames[surahNumber - 1] otherwise. For surah rows I subtract one when there is a header, then add one, because surah numbers are 1-based and every array access uses pos - 1. nameView always shows the Arabic name, and numberView shows the formatted number. In Arabic mode the short description is the revelation name picked via revelationIndexes and the long one is the Arabic name. Otherwise they are the English and Latin names. The icon comes from iconResIds through the same revelation index, and detailsView formats ayaFormat with the short description and the formatted aya count.

Edge cases: with headerInfo null, position 0 must be Al-Fatiha and not a header. The arrays must all have the same length, since only englishNames sets the count. A surahNumber outside 1 to the array length would throw. The caller should notify the adapter when headerInfo changes, because the item count and view types shift. The typeface field is not used while binding here, so whoever applies it still needs a look.

Tests should pin down the item count with and without a header, the view type for position 0 in both cases, and that the first surah row binds surah 1 whether or not a header is present. They should also check the header text in both display modes, that revelationIndexes selects both the icon and, in Arabic mode, the short description, and that LearnPrayerActivity's lists render as before.